In UserTO, two setters have parameter names that say the opposite of what they do. setProtected takes a value called isPublic, and setPublicStatus takes one called privateStatus. Anyone reading or calling them is misled about what the flag means. The names should match what each method sets, and behavior must not change.

Right now setProtected(boolean isPublic) stores publicStatus as 1 when the argument is true and 0 otherwise. The method name says the argument means "protected", but the parameter name says "public", so a reader can't tell which sense a true value carries. setPublicStatus(int privateStatus) copies its argument straight into publicStatus, and its parameter name also says the reverse of the field it writes. The logic itself looks deliberate. The only problem is the misleading names, so I'll rename the parameters to isProtected and publicStatus and leave the bodies' semantics alone.

Inverting the logic to fit the old names would be the wrong fix, because callers depend on the current mapping. In setPublicStatus, the new parameter name shadows the field, so the assignment has to stay this.publicStatus = publicStatus, or the field will never be written. Renaming a parameter doesn't change any signature, so no callers need to change. No behavior changes, so no new test is needed. At most, an existing test could check that setProtected(true) makes the public-status getter return 1.